The bible-version download code no longer compiles against DownloadService. The progress lookup and the completed-file lookup in CyroBexActivity, along with the two download listeners, still use old member names. Bring all callers in line with the service so that download progress and opening finished files work again.

In CyroBexActivity, the progress display looks up the running task for editionUrl through binder.service.get().downloadTaskMap. The finished-download path reads the file path from completedFileMap. The service now exposes these maps as downloadTasks and completedFiles, so both lookups have to point at the new names. Nothing else changes. The null checks on binder and task, the isCancelled guard and the empty-path check stay as they are. One edge case already exists: a null service reference would fail at get(). I'm leaving that alone.

The listeners need the same treatment. StartEditionDownloadListener should use serviceConnection.binder, binder.service, downloadTasks and DownloadCallable. VersionDownloadListener should use serviceConnection.binder and getDownloadingUrls(). Any other callers still need a grep. A test should check that a task registered under a url shows its progress, and that a completed url resolves to its stored file path.